The news tab has three lists: communicate, rescue and video. Going back to a list that was already shown, or tapping the list that is already showing, should show its posts exactly once. Today nothing checks this, and the test only confirms that a post appears somewhere after one tap on rescue and one on video. If a reload adds its rows to the old ones, users see the same post several times and the lists get longer with every tap. Each list should hold each of its posts once, however often and in whatever order the tabs are tapped.

Right now the fragment test posts one item to each of the three lists and opens the tab. It taps tv_rescue and then tv_video, and after each tap it checks that CarSchoolPosts.row finds the title. row only gives the first matching position, and Drive.texts only tells whether a text is there. Neither can tell one copy from two. No list is ever revisited, and the communicate button is never tapped while its own list is showing. Those are exactly the cases where a reload that adds to the existing rows instead of replacing them would show. I probably need to check how the fragment's loading code fills its backing list and adapter. If it adds into a list it keeps across taps without clearing it, that would cause this, and the fragment needs fixing alongside the test.

I want a small helper that taps a button, waits until that tap's reply has arrived, and counts how many rows carry a given title. Waiting is the hard part, because the reply may come back in one of two ways. It may notify the adapter that is already attached, or it may set a new adapter on the ListView. So I take the adapter right after performClick, register a DataSetObserver on it, and wait with Drive.until for either onChanged to fire or getAdapter to return a different object, giving up after 10000. Asserting on what Drive.until returns makes a reply that never comes fail clearly instead of counting stale rows. I count by calling adapter.getView for every position and checking it with Shopper.has. I do not read the ListView's children, because probably only the laid-out rows are children, and a duplicate could sit outside them.

The order of taps matters. I tap communicate first, while its list is already showing. Then rescue, video, rescue again and video again, and each time the title must appear exactly once. The existing check that the communicate title is gone from the rescue list stays. The video tap is now part of the tap sequence and no longer a separate step. The final row lookup and item click on the video post still follow, so opening a post from a reloaded list stays covered.

One edge: a reply that notifies before I register the observer would be missed. The click probably triggers an asynchronous request, so the observer should be registered in time, but the fallback on a changed adapter also covers the case where a new adapter is set. The test then fixes one rule for all three lists: after any tap, each post shows once.